The clip-loading subscriber in the preview widget is hard to read and maintain. It extends an opaquely named base class and imports the invalid-source exception from an old package. It reaches into the preview layout only through static helper calls for the clip list, the busy flag, the button refresh and the build. The wanted outcome is that it reads as an ordinary reactive subscriber with the current exception import, and that it talks to the layout through plain members. Its behaviour must stay exactly as it is: error toasts, the rebuild on completion, and the UI unlocking after an error.

Right now ClipLoadSubscriber extends h_2<MediaSource>, and its role as a subscriber is clear only from its callbacks. onNext shows a toast when the source is null. Otherwise it appends to GetPreviewLayout.clipListOf(owner). onCompleted removes chunk 0 as many times as the project had chunks, then re-adds each collected clip. A clip that throws is only logged, so the project can end up with fewer chunks than clips. It then calls GetPreviewLayout.invokeBuild(owner). onError shows a toast and goes through setPreviewBusy and invokeUpdateButtons. The InvalidVideoSourceException import points at the old VideoEditCore exceptions package.

Sibling classes are moving the same way. ClipLoader, TokenRefreshSubscriber and CityListSubscriber move to rx types. CompositionCallback and LoadVideosObserver drop the static accessors for direct field and method access. So I switch the base class to rx.Subscriber and the exception import to cn.jaltetra.ae.exceptions. I replace the accessors with owner.clipList, owner.build(), owner.previewBusy = false and owner.updateButtonAlpha(). Keeping the static wrappers just for this class would leave it inconsistent with CompositionCallback, which already uses previewBusy and updateButtonAlpha() directly.

This only works if GetPreviewLayout exposes clipList, previewBusy, build() and updateButtonAlpha() to this package. That needs a look, and the old static helpers can probably go once no caller is left. Behaviour must not change. That means the read-once chunk count with repeated removal of index 0, the per-clip catch that keeps going, and onError clearing the busy flag before refreshing the buttons. A test should cover a null source: it toasts and adds nothing. A completion with one failing clip should still rebuild with the rest. An error should leave previewBusy false with the buttons refreshed.